When a counselor or an advisory body registers and picks a certificate picture, the app uploads only the tiny 60×60 thumbnail it shows on screen instead of the cropped picture. Reviewers on the server get an unreadable image. The upload should carry the full cropped picture, and the display copy can stay small.

In both CounselorRegisterCompleteActivity and AdvisoryBodyRegisterCompleteActivity, the CROP_CODE result takes the "data" bitmap and scales it to 60×60 with createScaledBitmap for the certificate ImageViews. The code then JPEG-compresses that same scaled bitmap into the base64 data URI for mPhotoFirst, mPhotoSecond or mPhotoThird. In the advisory activity the scaled result even overwrites the original variable. So the server only ever receives the thumbnail. The fix is to keep the cropped bitmap separate and compress it, while the scaled copy goes only to setImageBitmap. I considered scaling to some larger size for upload, but that adds a policy the code doesn't need, because the crop step already bounds the size. The change has to be made in each of the three slots in both activities.

In AccountTest, both registration tests already check that certificate_pic is an http URL. I want them to also decode the stored bytes and pin down the width. The test helper looks up server.store.files by the last path segment of the URL, under the store's lock, and asserts the bytes exist. The tests' crop result is probably 200 wide, so I expect 200 and not 60.